The Room implementation class for our tracker database is hard to read and maintain. Its schema validation uses raw `HashMap` and `HashSet` types and names like `hashMap2`, `tableInfo3` and `read3`. Its callback loops cast every entry to `RoomDatabase.Callback`. The compiler raises unchecked warnings, and when a table fails validation it takes effort to work out which block built which expectation. I want this class typed properly and named by table, so a schema mismatch can be traced quickly. Its behaviour must stay exactly the same: the same checks, the same outcome and the same messages.

Right now `onValidateSchema` builds three expected tables in turn: circleMember, userLocationHistory and historyFindNumberTable. For each one it fills a raw `HashMap` with `TableInfo.Column` entries and creates an empty raw `HashSet` for foreign keys. It passes these to `TableInfo` along with another empty raw set for indices, then compares the result with `TableInfo.read` on the open database. On the first mismatch it returns a failed `ValidationResult` that names the entity class and prints the expected and found descriptions. Separately, the destructive-migration, create and open hooks loop over `mCallbacks` and cast each element to `RoomDatabase.Callback` before calling it.

The problem is readability, not logic. The raw collections produce unchecked-conversion warnings at the `TableInfo` constructor. The numbered names (`hashMap`, `hashMap2`, `hashMap3`, `read`, `read2`, `read3`) make it easy to pair the wrong map with the wrong table while editing. The casts in the callback loops are probably redundant, because `mCallbacks` in `RoomDatabase` is most likely declared as a typed list of `Callback`. I still need to confirm that against the Room version we build with, because if the field were raw, dropping the cast would fail to compile.

My plan is to give every local a real generic type. Column maps become `HashMap<String, TableInfo.Column>` and foreign-key sets become `HashSet<TableInfo.ForeignKey>`, and the index set uses the diamond so it infers from the constructor parameter. I'll rename each local after its table: `columnsCircleMember`, `foreignKeysCircleMember`, `infoCircleMember`, `existingCircleMember`, and the same pattern for the other two tables.

The three blocks are nearly identical, so a helper that takes a table name, a column map and an entity label looks tempting. I'm deciding against it. Keeping the inline form keeps this class close to the shape Room itself expects and produces. It also keeps every message string visible where it is returned, and it keeps this a pure rename and typing change rather than a restructuring that would need its own review.

Some details have to stay exactly as they are. Each map keeps its initial capacity of 14, 7 or 15. Every column keeps its type, notNull flag, key position, null default and origin. That includes member_id being nullable in userLocationHistory and `_id` having notNull false in historyFindNumberTable. The failure message texts, including the fully qualified entity class names, must stay character for character the same, because the descriptions of what is expected and found are the only diagnostic we get. The validation order and the final success result also stay as they are.

Other code is moving at the same time. Database construction moves into a Koin `single` that calls `Room.databaseBuilder` with `MTrackerDB.DB_NAME` and `fallbackToDestructiveMigration`. That means the old KDoc reminding us to keep the name literal in sync no longer applies.

A test should open a freshly created database and assert that validation passes. It should then create a database where one column differs, for example by making member_id in circleMember nullable. Validation should then fail with a message that names `circleMember`, the `CircleResponseData` class, and both the expected and found descriptions. A compile with warnings as errors would confirm that the unchecked warnings in this class are gone.